The shared dimension helper in `com.bumptech.glide` has a name that says nothing about its purpose. Screen code such as the find-earphone state handler calls it to turn dp values into pixel sizes and margins, and a reader has to open the helper to learn what a call like `s(activity, 90f)` does. The helper should have a descriptive name, and every caller across the UI should use that name. This is a readability fix only. Every computed width, height and margin must stay exactly as it is today, so no screen changes its layout.

In this handler, one branch resizes the two earbud images and the two Lottie animations that sit around them. For each view it reads the `ConstraintLayout.LayoutParams`, changes it in place, and assigns it back. That assignment makes the view lay itself out again. The bud images get 90 by 88. The animations get 140 by 140, with a top margin of -12 and start and end margins of -24 and -26. The right side swaps those two so it mirrors the left. Every value goes through `d_2.s(activity, dp)`.

What is wrong is not the logic but the name. `d_2` tells a reader nothing. Other screens use the same class: `TextProgressView`, `FitTestActivity`, `HearingProtectionActivity` and `UploadLogActivity` all call `s(context, dp)` or `r(dp)` on it to get pixel values. A sibling helper, `e_2`, has the same problem. I am giving the class the name `CommonUtilsAliases` so that call sites read as shared utility calls.

I could keep `d_2` and add an alias beside it, or move only this file onto a new name. Both leave two names for one class and let the unclear one keep spreading. I would rather rename the class and update every caller in the same step. Any reference I miss then fails to compile, which I want, because it means the rename cannot be left half done. In this file that means changing the import and every `s` call. The method names `s` and `r` stay as they are. Renaming those too would widen the change and mix a second concern into it.

Several callers use the fully qualified form `com.bumptech.glide.d_2.s(...)` rather than an import. A search for the import alone would miss them, so I have to search for the qualified name as well. `FitTestActivity` also uses `e_2.W(dialog)`, and I am renaming that helper to `StaticHelpers` in the same pass, with its import. Other files beyond these probably reference both classes too. A project-wide search, followed by a clean compile, is how I confirm nothing is left.

The main edge case is keeping behaviour identical. The negative margins have to keep their sign. The left/right swap of -24 and -26 has to survive untouched. So I am changing only the receiver of each call, and leaving the arguments and the order of assignments alone. The condition that guards this branch also stays as it is. Keeping the package is deliberate: any reflection or keep rules that match on `com.bumptech.glide` still line up. Rules that name the class itself may need a look.

A test should pin down the resulting pixel values rather than the names. On a device or with a known density, after this branch runs, I would check three things. First, `imgLeftBud` and `imgRightBud` measure 90 by 88 dp converted. Second, both Lottie views measure 140 by 140. Third, the margins match -12, -24 and -26, mirrored. Similar checks on the `TextProgressView` tip margins and on the tablet card margins in `UploadLogActivity` would show that the rename moved no layout.